The privacy statement screen's onCreate wraps findViewById(R.id.tv_privacy) in an explicit TextView cast before handing it to PrivacyPolicyDialog.bindMessage. That cast is redundant, and the TextView import exists only to support it. Tidy this up so the activity reads cleanly, with no change in behavior.

In onCreate, PrivacyStatementActivity casts the result of findViewById(R.id.tv_privacy) to TextView before passing it to PrivacyPolicyDialog.bindMessage. Other lookups in the same method already skip casts. For example, continueButton is assigned straight from findViewById(R.id.tv_continue). That suggests the build uses the generic findViewById, which infers the return type from the target. If so, the compiler can infer TextView from bindMessage's parameter, and the cast is just noise. With the cast gone, the TextView import has no other use in the class, so it goes too.

I prefer dropping the cast over keeping it for readability, because the rest of the method already relies on inference. The edge case to check is bindMessage itself. If it is overloaded, or takes a generic View, inference could pick a different target, so I still need to confirm its signature. Runtime behavior is unchanged. A test only needs to show that the privacy text still gets bound on this screen.